When group messages arrive for two groups in quick succession, the group info fetched for the first group can end up stored under the second group's id, so the first group shows the wrong name or no name in chats and the conversation list. Each group's fetched name and portrait should land on the group that was actually asked about.

MyReceiveMessageListener keeps per-message state in fields that every onReceived call overwrites. The getchatgroupinfo request is made with the current mTargetId. Its onSuccess callback runs later, but it builds the Groups and Group objects from mTargetId at that point. If a second group's message arrives before the reply, mTargetId already holds the second id. The first group's name then goes to SealUserInfoManager and RongIM's group cache under the wrong id. The fix is small: capture the id in a final local before the request and use it for the request and both cache writes.

Turning the whole listener into per-message state would be a much larger rewrite. quertGroupMember and the other callbacks still read mTargetId, and I leave them for now. The class comment has to say that only the group info reply is keyed to its request. For the test, I create two groups, deliver a message to each back to back, and assert that RongIM.getName for the first group gives its own member-based name.